The overs test that bowls the first ball through the guide is fragile. The guide can take the line step by itself after a while, so pressing three fixed times can overshoot the intended stage. The test should reliably land on the power stage whatever the guide's timing.

The test presses the bowling input at 53, 300 exactly three times to walk the guide through run-up and line. The guide can also advance past the line stage on its own once enough time passes. When that happens, the third press lands a step too far, on the power stage where 5 bowls and anything past 8 is a no-ball. That throws off everything the test checks afterward about the pace at each paint.

I mean to keep the three-press ceiling but stop pressing as soon as canvas.creditsIndex reaches 3, which I take to be the stage the loop is meant to reach. I'd rather not wait out the guide's timer or force its state, since that ties the test to timing. The comment needs updating to say the guide may take the line step itself. The behaviour to pin down is that the later pace checks start from the same stage whether the guide advanced on its own or not.